Every allay variant's static `canSpawn` predicate names its first parameter `animal`, apparently copied from animal spawn code. These are allays, not animals, and the name misleads readers. Give the parameter a neutral name that reflects it is an entity type, consistently across all allay classes.

In AbsorptionAllay, `canSpawn` takes an `EntityType<? extends AbsorptionAllay>` as its first argument, but the parameter is called `animal`. The body only checks that the level's difficulty is not `Difficulty.PEACEFUL` and never reads that parameter, so the name is purely cosmetic. It still misleads, because it suggests the predicate concerns animals or was meant to use animal spawn rules. I'll rename it to `entityType`, which matches its declared type and the naming used for the other parameters.

The same stale name sits in every sibling allay class: EXPAllay, VoidAllay, HealAllay, SlowAllay, SnowAllay, FrozenAllay, ExplodeAllay, CanonAllay, SpeedAllay, SandBoxAllay, CopyAllay, WaterAllay and AngryAllay. I'll rename it in all of them together so they stay uniform. Java parameter names don't affect the signature or method references used for spawn placement registration, so no callers change and behaviour is identical. No new test is needed beyond confirming the project still compiles.